The "forbid text get" flag that stops a thin-client virtual file from fetching or exposing its text should be one shared key owned by the protocol virtual file interface, not something each file class refers to on its own terms. The thin-client file has to honour that shared key, so code that sets the flag on any protocol file gets the same behaviour everywhere.

ThinClientVirtualFile checks FORBID_TEXT_GET in four places, each by its bare name. When the key is set to true, contentsToByteArray returns an empty array, preloadContent and forceSyncVfsContent return early without calling vfs.requestFileContentAsync, and getLength returns 0 before looking at backend properties. The behaviour is right, but the key should be the one defined on IProtocolVirtualFile. Whoever sets it probably goes through that interface, so the bare reference has to resolve to the same object or the guard silently does nothing. I'll qualify every use as IProtocolVirtualFile.FORBID_TEXT_GET. I could rely on an import or a local alias, but the explicit qualifier makes it plain which key is meant and leaves no room for a same-named key elsewhere to shadow it. The early-return semantics in each method stay exactly as they are.

I still need to look for other implementations or callers that set or read the flag under an old name, and switch them to the interface's key too. A test should put the key on a thin-client file and check that the content is empty, the length is 0, and no content request reaches the protocol from preload or force sync.